In RemoveAttentionTask, and likewise in the add/remove follow and blacklist tasks, onPostExecute stores the plain BaseResponse in a variable named informationResponse. The name suggests a different response type and misleads readers. It should have a neutral name that matches its type. Behaviour must stay exactly the same.

Today onPostExecute casts the result to BaseResponse and stores it in informationResponse. That name probably comes from some information-style response elsewhere, and it misleads: this is a generic success/event envelope. If the response is non-null, a success value of 1 shows "已取消关注" and resets attentionText to "加关注". Any other value shows the server's event text, or "取消关注失败" when that text is empty. A null response shows nothing.

I am renaming the local to response and leaving the cast, the super call, the branches and the toast texts as they are. I am not introducing a shared base class or helper for the four nearly identical tasks. That would be a larger structural change than this naming cleanup needs. AddAttentionTask, AddBlackListTask and RemoveBlackListTask get the same rename so all four stay consistent. Because this is a pure local rename, no new test is needed. Existing behaviour for success 1, other values, an empty event and a null response should stay as it is.